The dashboard's tweet carousel adapter depends on a catch-all view binding whose views are only called firstView, secondView and so on, plus a type code of 23 that other screens share. Its click handling goes through a listener that switches on that same number. The adapter's fields are also misnamed: the one passed to the view holder is called itemType, and the list is called tweets. The result is easy to get wrong, for example by swapping the name and handle views. I want each view named for what it shows, with no magic numbers. Tweet cards must look and behave exactly as they do now.

Today `getItemCount` reads the `tweets` list and returns zero when it is null. `onBindViewHolder` gets the item through `CollectionsKt.D`, which returns null instead of throwing, and skips the holder when there is no list or no item. It then fills views on a shared `StatusBinding`. `secondView` gets the profile image, `thirdView` the name, `firstView` the handle and `fourthView` the verified badge, which is visible or invisible. `fifthView` gets the tweet text, parsed as HTML, or an empty string when there is none. Click handling is a `MultiClickListener` built with the code 23. `onCreateViewHolder` builds that same binding with 23 as its last argument and passes `this.itemType` to `TweetViewHolder`.

The trouble is that the binding and the listener are general containers keyed by a number. You can only tell what `thirdView` is by reading the inflate code. The 23 ties this card to branches in code that other features also use. The field `itemType` is not a type at all; it is a value handed to the holder, which I take to be a start padding. I will confirm that in `TweetViewHolder` before I name it `startPadding`. `tweets` becomes `items` so it reads the same as the other adapters.

I could keep `StatusBinding` and add named constants for 23, or give it accessor methods. That still leaves one class serving unrelated layouts, and other holders such as `StatusViewHolder` read it through different field names. Splitting it up is cleaner. I am adding a `TweetCardBinding` with `profileImage`, `profileName`, `profileHandle`, `verifiedIcon` and `tweetText`, and with its own `inflate` and `bind` for the tweet card layout. I am also adding a `TweetClickListener` that holds only the tweet item and the holder. On a tap it triggers the item's action with the holder's context, and does nothing if there is no action. Other users of the shared binding move to their own bindings as well; for example, `StatusViewHolder` moves to a trade-row binding.

The constructor needs care. The new binding takes root, handle, image, name, verified icon and text, so I must pass the views in the same order the old call used them. Otherwise the name and handle swap without any error. The behaviour has to stay the same throughout:
- zero items for a null list;
- no change to the holder for an out-of-range position;
- the badge visible when verified and invisible otherwise;
- the text cleared when it is null;
- full width for a single card and 90% each when there are more.

Other things have to change with this. `TweetViewHolder`'s `binding` field and constructor must take the new binding type. Anything that sets `tweets` or `itemType` on the adapter has to use the new names; I still need to search for those callers. The inflate path in `onCreateViewHolder` should keep building the holder the same way, just with the new type.

A test should bind items to a holder and check that each named view gets the right field. It should check the badge visibility for both verified values and that a null text clears the view. It should confirm zero items for a null list, and that a click triggers the action only when one is present. A check that the card width matches the single-card and multi-card cases would guard the layout.